The comments in the last_updated DAO misdescribe the code. They say Instant columns hold ISO-8601 text, but the adapters bind epoch milliseconds. They also claim the query only ever reads the popular_tags row, though the key is a parameter. The comments should match what the code actually does, so nobody "fixes" storage around a wrong description.

In the query method, the comment before binding claims the key is fixed and only reads the popular_tags row. But `key` is an argument bound with `bindString` at `_argIndex` 1, so any key can be looked up. Only the remark that index 1 matches the single placeholder holds. Inside the `moveToFirst` branch, the comment says last_updated_on holds ISO-8601 text from `toString()` and that an unparsable value makes `toInstant` throw. The insertion adapters for search history and wallhaven tags, though, call `bindLong` with `toEpochMilliseconds()`. So the stored value is a number, not text.

I'm changing only comments, not behaviour. Changing storage to match the comments would break existing rows and every reader. I'll state that last_updated_on holds epoch milliseconds as the adapters write it, drop the fixed-key claim, and fix the adapter comments the same way. The column read that builds `LastUpdatedEntity` still needs a look to confirm it reads a long. No test is needed for comment text, but a round-trip test of an Instant through insert and read would pin the millisecond format.